The login screen's code carries a few naming problems that make it harder to read and search. The field holding the post-login destination read from the "tab_location" extra is misspelled, and its doc comments repeat the misspelling. A local callback variable is capitalised like a class, and the success handler reads the mobile field into a local that is never used. I'd like these cleaned up so the names read correctly and follow normal Java casing, with no change at all to how login routes the user afterwards.

Right now LoginActivity reads the "tab_location" extra in initLayoutView into a public int called postion. setSelect then branches on it. A value of 3 calls callBack.onCar(). A value of 4 refreshes the My page and then calls callBack.onMy(). Values 11 through 14 start MyCollectActivity, OftenBuyActivity, MessageCenterActivity and PhotoOrderActivity. The doc comments describe this field by the same misspelled name. In setSelect the NoopsycheMaterialFragment callback is held in a local named MaterialcallBack, which looks like a type name. In the loginPost onSuccess handler, the first statement reads login_mobile_et into loginMobile, and nothing after it appears to use that value.

None of this is a functional bug. It is a readability problem. A search for "position" misses the field, and the capitalised local misleads anyone skimming. So the fix is a pure rename: postion becomes position at its declaration, at the assignment in initLayoutView, in every comparison in setSelect, and in the doc comment on setSelect. MaterialcallBack becomes materialCallBack. I considered keeping the old field and adding a correctly spelled alias, but two fields for one value would invite drift. Since the field is a plain int with no accessor, a straight rename is cleaner. Before I drop loginMobile, I still need to read through the whole onSuccess body to confirm nothing reads it. The statement only calls getText().toString().trim(), so removing it has no side effect beyond skipping that read.

Because position is public, the rename changes the class's visible surface. Another class in the project could probably assign or read LoginActivity.postion directly, for example a caller that sets it instead of passing the extra. I still need to search the project for any outside reference. If one exists, it has to be renamed at the same time, or the build breaks. The "tab_location" extra key itself keeps its name, so callers that only pass the intent extra are unaffected.

Edge cases are limited to keeping behaviour identical. The default of 0 from getIntExtra still falls through every branch, so the screen only finishes. Values outside 3, 4 and 11–14 behave the same way. The null checks on callBack stay in place, and so do the separate try blocks around each callback lookup. The uid saving and the push alias in onSuccess do not depend on the removed local, so they continue unchanged.

A test should pin the routing so the rename cannot silently alter it. Launching with tab_location 3 should call onCar. With 4, the My page should refresh and onMy should be called. Each of 11, 12, 13 and 14 should start its matching activity. With 0 or any other value, the screen should only finish. A compile of the whole project also confirms that no outside reference to the old field name remains.